The tab bar of the launcher screen has six tabs sharing the screen width. Their labels are forced into capitals and squeezed by the default side padding, so they get cut off or are hard to read. Each label should use the full tab width and appear in its own letters, exactly as written.

Right now the helper in MainAct that builds each tab creates a TabSpec with a plain text indicator and adds it to application.mytabhost. It does nothing more. The platform's default tab indicator pads the label on both sides and shows the title in all caps. With six tabs sharing the width, those two defaults together truncate the labels. I could supply a custom indicator view per tab, but that means a layout and restyling everything. It is simpler to adjust the view the TabWidget has already made.

So right after addTab, I take the newest tab view, getChildTabViewAt(getTabCount() - 1), and do two things. I zero its left and right padding while keeping top and bottom. I call setAllCaps(false) on its android.R.id.title TextView. Since this runs per tab, every tab gets it. setAllCaps needs API 14, which probably fits the minimum SDK, but that still needs a look. A check should confirm that each label renders in its original case and spans the tab.